The onboarding screen starts Firebase, subscribes to the FCM topic and sets up Remote Config through helpers with unclear names, such as AppInitializer, TokenSuccessListener, RemoteConfigSettings and an odd field `h` on FirebaseMessaging. The code is hard to read and depends on more than it needs to. It should use the Firebase SDK calls directly, keeping the same behaviour: the topic from `R.string.fcm_topic` and a one-hour Remote Config fetch interval. The consent callback that now lives in its own class must still be able to start the ad SDKs once consent is given.

Right now `onCreate` calls `AppInitializer.init` on the application context. It subscribes to the topic by chaining `TokenSuccessListener(topic, 0)` onto `FirebaseMessaging.getInstance().h`. It also builds a `RemoteConfigSettings`, sets `fetchIntervalSeconds` to 3600 on it and wraps it in a second `RemoteConfigSettings` before passing it to `setConfigSettings`. These names say little about what happens. The intent is plain Firebase work: initialise the app, subscribe to a topic and set a minimum fetch interval. I want the code to say that directly.

So I call `FirebaseApp.initializeApp(applicationContext)` and `subscribeToTopic(getString(R.string.fcm_topic))`. For the settings I use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, and pass `build()` to `setConfigSettingsAsync`. `ViewFinder.getInstance()` still supplies the config object. I keep the local type named `RemoteConfigValues`, but as an import alias for `FirebaseRemoteConfig`, so the declaration and the `fetch()` chain into `CallbackDispatcher(17, ...)` stay as they are. I still need to check that `ViewFinder.getInstance()` really returns a `FirebaseRemoteConfig`. I also need to check that no other code still relies on the four helpers I stop importing, so they can go. One thing to keep in mind is that `setConfigSettingsAsync` returns a task and `fetch()` is still called right away after it. Whether the interval is applied before that fetch is worth looking at.

The consent callback, `PermissionResultCallback`, now lives in `app.ads`. It casts its owner to `OnBoardActivity` and calls `initializeAds()` when `canRequestAds` is true, so that method can no longer be private. The `adsInitialized.getAndSet(true)` guard inside it still stops a second start if consent arrives more than once. I also drop `private` from `interstitialAd`, probably because an ad callback outside the activity reads or clears it. I need to confirm which class uses it.

A test should check a few things. The topic named by `fcm_topic` is subscribed. The Remote Config minimum fetch interval is 3600 seconds. Completing consent with `canRequestAds` true starts the ads exactly once, even if the callback fires twice. When ads cannot be requested, nothing is started.